The facet-usage logging method in EventFirebaseUtils has misleading parameter names. They talk about a catalog URL and catalog name and a "usage type", but the method records OPDS facet events. Callers can't tell what to pass, or in what order. The signature should say plainly that it takes the facet type, facet title and facet URL.

Today sendUsageOpdsFacetMessageLog takes usageType, catalogUrl and catalogName. It puts catalogUrl under kFHREventParamOPDSFeedHost and catalogName under kFHREventParamOPDSFeedURL. It then switches on the type and logs events such as kFHREventOPDSFacetsView. The names come from the catalog-level logging, yet the values describe a facet. "catalogName" ending up under the URL key makes the method look swapped to any reader. I'll rename the parameters to facetsType, facetTitle and facetUrl, in that order, and update the two putString calls and the switch to match.

This is a rename only. The third argument still goes to the host key and the fourth to the URL key, so the logged bundle does not change. I'll still check every caller to confirm it passes the facet title before the facet URL, because any caller written against the old names may have its arguments reversed. The real check is that each facet type still logs its matching event with the title and URL in the expected keys.